SignParser no longer compiles now that JsonObject2 returns nullable results from getObject and getArray. It needs to build again against that API. "color_info" and "data" must still be treated as required, so a malformed sign payload fails loudly instead of quietly producing a partial Route.

createGuidance reads "color_info" with getObject and then calls getInt on it. It also maps over getArray("data"), casting each element to JsonObject2. The project is moving to the JsonObject2/JsonArray2 types, and those getters probably return nullable values. So dereferencing them directly no longer type-checks. Other parsers in the same move have the same problem, and they assert non-null with !!, for example in SuggestionObserver and PoiAmenityFactory.

I could default a missing "color_info" to an empty object, or a missing "data" to an empty list. That would hide broken payloads and build a Route with no steps or bogus colours. Asserting non-null keeps both fields mandatory, and a missing one throws before any Route exists. The per-field defaults, such as getInt("country_code", 0), stay as they are. The ClassCastException for a non-object element in "data" also stays, matching the existing comment.

Tests should check three things. A well-formed payload builds a Route with its steps in the array's order. A payload without "color_info" or without "data" throws instead of returning a Route. A non-object element in "data" throws ClassCastException.